The news detail pager does not build or work. The Java data binding calls a pager binder class that does not exist in that form, and the Kotlin binder has broken signatures and calls. Fix it so the pager shows the news items, opens at the requested index, and cleans up properly when disposed.

The Java binding imports `NewsDetailPagerBinder` and calls `NewsDetailPagerBinder.bindNewsItems(...)` as if it were a static method. However, `bindNewsItems` is a top-level Kotlin extension on `ViewPager2`. From Java, that function is reached through the file's facade class, so the binding must import and call `NewsDetailPagerBinderKt` instead. The binding passes `disposerListener`, which is probably a `FeatureListener` (that type is imported here). The Kotlin parameter, though, is typed `NewsPagerCallback?`, so I'll change it to `FeatureListener?` so the argument matches.

The Kotlin body has more problems. It overrides `c` and calls `j`, `g` and `n` on the pager. These names are unclear and aren't `ViewPager2`'s methods. They should be `onPageSelected`, `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The `FeedPagerAdapter` named arguments `fm` and `newsItems` probably need to become `frag` and `items`, but I still need to check them against the adapter's constructor. The existing null guards stay as they are, and `startIdx` still defaults to 0.

A test should check three things: the pager starts at the given index, selecting a page reaches `selectPageFragment`, and dispose releases the adapter and unregisters the callback.